The logger factory methods in LoggerAdmin are package-private, so code in other packages cannot obtain a LoggerIF from it. Callers elsewhere need to get ordinary and file-backed loggers. They also need a logger that writes to the console, either from the start or only once console output is attached.

Today both getLogger overloads in LoggerAdmin have package visibility. Each returns a real Logger when Logger.isConfigured() is true and a NullLogger otherwise, and the doc comment points out that a NullLogger stays silent even if logging is configured later. Code in other packages, probably tool connectors and engine-side callers, has no way to reach these methods. My plan is to make both overloads public rather than adding a second factory that repeats the configured/null decision.

I also want console variants that sit on top of getLogger. getConsoleLogger(categoryName) simply returns getLogger(categoryName); per its doc, the category writes to the console once Logger.attach is called and stops after Logger.detach. The no-argument getConsoleLogger takes the "Console" category and calls attach() right away, but only when the result is a Logger. The edge case is the unconfigured state: that path gets a NullLogger and skips attach. Tests should check that the overloads are reachable from another package, that an unconfigured setup gives a NullLogger from every factory, and that a configured one returns an attached Logger for the no-argument console variant.